The hand-written token scanners in RTDMTable, which parse the columns clause and the BY/sort clause, compare token types against bare integers such as -1, 29, 46, 68, 5 and 16. Other expression classes do the same thing. These numbers depend on how the SAS DS grammar happens to be generated. If a token is added to the grammar or the grammar is reordered, the numbers shift without any warning and the parsers quietly misread input. The comparisons should follow the grammar's own definitions, so that regenerating the lexer or parser cannot break them and so that readers can tell which token is meant.

Right now the columns-clause loop in RTDMTable keeps reading tokens while the type is not -1. It treats type 29 as an identifier, 46 as an assignment and 68 as the semicolon that ends an entry. The sort-specifier loop follows the same pattern and adds 5 for ascending and 16 for descending. The only record of what each number means is a comment beside it. As long as the generated lexer still hands out those exact values, everything works. That is the fragility. ANTLR numbers its token types from the grammar, so any edit to the grammar can move them. When that happens nothing fails to compile, and the state machines simply stop matching.

The fix is to compare against the constants that the generated SASDSLexer already publishes: ID, ASSIGN, SEMI, ASCENDING and DESCENDING. For the end of the stream I'll use Token.EOF from the ANTLR runtime in place of -1. I considered adding my own named constants in RTDMTable. I decided against it because that only renames the magic numbers, and they could still drift away from the grammar. Referring to the generated class means the values are regenerated along with the grammar. It also means that removing or renaming a token breaks the compile, which is far better than a silent change in behaviour. The control flow stays as it is. The states BEGIN, ID, ASSIGNMENT and OPTIONAL_DIRECTION, the duplicate-entry RTDMException and the inStrm.LA(1) != ';' lookahead are all untouched. That lookahead compares a character on the input stream, not a token type, so it is not a magic token number and I'll leave it.

There is one subtlety. These loops read from the lexer directly, so the constants have to come from SASDSLexer. The tree and parser classes should use SASDSParser. In ANTLR 3 the two generated classes should define the same values because they share a tokens file, but I'll take the constant from whichever class matches the token's origin. It would still be worth confirming that they agree.

The same cleanup applies in several other places. RTDMTokenStream.size() checks for -1 on the trailing token. StmDoCondition uses 84 for WHILE and 82 for UNTIL. LiteralBoolean uses 26 for FALSE. CompiledTree uses 18 for DO in its scope-push checks and in getOutputNames and getInputNames. Each of those files needs the matching import, either SASDSParser or org.antlr.runtime.Token. I'll also reword the comments so they no longer quote numbers.

For tests, the aim is to lock down the behaviour, not the numbers. A columns clause with both assigned and bare entries should parse, and a duplicate entry should still raise the error. Sort specifiers written with no direction, with ascending and with descending should each produce the right Direction. A direction keyword that is not followed by ';' should still land in the error state. DO WHILE and DO UNTIL should map to the right StmDoCondition type, and only the false literal should produce a false LiteralBoolean.